The sleep-family icon builders assemble their paths through helper calls whose names do not say what geometry they produce: beginPath, addSpan, addEdges, addRun, addStride, completePathWith. Reading SleepScore, you cannot tell from a call what segments it adds, so checking or adjusting an icon means opening every helper. The diagonal helper is also reached through a holder object rather than called on the path being built. I want each call in these icons to name the segment shape it emits. The rendered icons must stay exactly the same.

SleepScore builds its second path, the ring plus the star subpath, by starting with VectorPaths.beginPath and then alternating plain lineTo and moveTo calls with helpers spread across PathNodes, IconPathsSecondary, PathStarter and PathLines. The plain calls are easy to read. The helpers are not. Names like addSpan, addEdges, addRun and addStride say only that something is appended. completePathWith does not say how the path ends. The other sleep icons use the same helper family with equally vague names (addSegments, addMoves, addLines, addTurns, endPathAt). The problem is naming, not behaviour.

I will give each helper a name that describes what it emits. beginPath becomes startVertical and completePathWith becomes finishWithTwoPoints. addSpan becomes arcSegment, addEdges becomes lineThrough and addRun becomes addCurveCorner. For each one I need to confirm the new name matches what the helper actually appends, so the names do not mislead in a new way. The horizontal stride helper moves from PathNodes into IconPathsSecondary as horizontalRun, next to its vertical counterpart verticalRun, which Sleep uses. diagonalHorizontalUp becomes an extension called directly on the path. That reads like the neighbouring secondPath.lineTo calls and removes the PathLines indirection, so the import changes from shapes.PathLines to shapes.diagonalHorizontalUp. I considered leaving the helpers alone and adding comments at each call site instead. That would repeat the same explanation across every icon, and the comments would drift from the code, so renaming at the source is better.

Every argument list and the order of calls must stay exactly as they are. Many segments are relative, measured from the current point, so reordering or dropping a step would shift everything after it up to the next absolute moveTo or lineTo. The star subpath's top point at 17.0, 2.0 depends on this chain. The renames have to cover every caller, not just this file: Sleep, SleepOff and SleepAlignment use the same helpers, and probably other icons do too. SleepOff still uses PathLines.horizontalStepRel, so it keeps that import. This file seems to use PathLines only for the diagonal, so its import can probably go, though I should check for other uses first.

A test should build each affected ImageVector and compare its path node lists with the output from before the renames. That pins down that the second subpath inside SleepScore and the closing points are all unchanged.